When the competitions for a game reload and the list now holds a different competition, the competition screen keeps showing the old page instead of the new one. The screen should always show the competitions it was last given. Otherwise players see stale rewards and details.

The existing PlayWinTest only checks the first load, where the competition DAO returns competition 11 for game 2. Nothing covers a second delivery through onSuccessGetCompetitions. My guess is that the pager keeps the fragments it already created. ViewPager2 reuses a fragment when the item id is unchanged, so if the adapter keys items by position, or replaces its list without telling ViewPager2 that the items changed, the old page stays. The same problem seems to affect EventViewPagerAdapter.setFragments on the event screen, so I want one consistent fix in how these adapters report item ids and changes. I don't want each screen to build a new adapter, because that hides the bug and loses the pager state.

For the test, I copy the stored competition with id 12 and an empty rewardContract, pass it to onSuccessGetCompetitions, and wait until textView_fragmentGameCompetition_textCompetitionReward reads "0". I expect an empty reward list to display as "0", but I still need to check how the fragment formats it. A new id plus a visibly different reward shows that a new page was bound, not the cached one.